Three problems show up in the chat screen. A message that asks for a read receipt and arrives while the chat is covered by another screen is never reported as read, even after I return to the chat and see it. When two chats are stacked and the top one closes, the chat underneath stops reacting to gift events and loses its shared call and background hooks. And when I pick one toolbar icon after another, the earlier one keeps its highlighted image. All three should behave correctly: receipts sent on return, hooks kept, one highlight at a time.

Start with receipts. When a refreshed message for this channel arrives, `onMessage` updates the unread counter. Only if `resumed` is true does it mark the conversation read, refresh the unread count, call `enqueueReceipt(msg)` and flush `readReceipts` through `receiptSender`. So a message that lands while the activity is paused is never queued. The resume path already calls `readReceipts.flush(receiptSender)`, but the queue is empty, and the reader is never reported. The fix is to enqueue every incoming message no matter what, and keep only the mark-read and the flush behind `resumed`. The flush on resume then sends what piled up while the chat was covered. I would rather not make resume walk the message list looking for receipts, because the queue already exists for exactly this job.

The endpoints are the second problem. `crystal_gift_sent`, `refresh_crystal_gift`, `reset_chat_bg` and the two call-touch handlers are registered by name on the global `EndpointManager`. They are not tied to one chat. Each `ChatActivity` removes all five in `onDestroy`. With chat A underneath and chat B on top, B's registration overwrites A's gift handlers, which compare against B's `channelID` and redraw B's adapter. When B finishes, A usually resumes before B is destroyed. A's resume sets the background and call handlers again, and then B's `onDestroy` wipes them. The gift handlers are only set once, during creation, so A never gets them back.

My approach is to move the gift registration into its own method. I call it both from creation and from the resume path, next to the call handlers that resume already sets. I also keep a static record of which chat registered the shared endpoints last, using `listenerKey` as the identity. `onDestroy` only removes the endpoints when this chat is still that owner. Per-instance endpoint names would be cleaner in isolation, but other modules look these names up, so they have to stay fixed. The static owner is the smallest change that keeps them correct. The ordering also works out: A's resume makes A the owner before B's destroy runs, so B leaves the endpoints alone.

There are edge cases to check. The owner field is never cleared, which seems harmless: a later chat overwrites it on resume, and a stale key matches no living activity. If the owner is destroyed while another chat stays paused underneath, the endpoints go away until that chat resumes, which is what I want. The refresh-message listener is keyed by `listenerKey` and stays registered once in creation, so I keep it separate from the endpoint method.

The toolbar is the third problem. Clicking an icon clears `isSelected` on every menu, but only the clicked icon's image changes. I will tag each icon view with its `ChatToolBarMenu`. In the click loop I look up each other icon with `findViewWithTag` and reset it to `toolBarImageRecourseID`. The clicked icon keeps its current handling, which applies the selected image when there is one.

For tests, the receipt case is the one to pin down. Build the chat, pause it, save a received message with `receipt` set, then resume and wait until the backend lists me among that message's readers. A stacked-chats test would also help: open A, open B, finish B, then fire `crystal_gift_sent` for A's channel and check that A still responds. It should also check that only one toolbar icon shows its selected image after two clicks.